When a Belvino payment or service call fails, the error that reaches the page carries no explanation. A cancelled manual card entry, a missing app id and a missing active plan all look identical. Each failure should say why it happened so the POS page and logs can tell them apart.

Today `BelvinoManager` reports every failure with a bare `new BelvinoError()`. That happens in `onManualCardEntryResult`, when the result code is not `RESULT_OK` or the data is null. It also happens in `getAppId` and `getActivePlan`, which always answer with an error. `BelvinoError` has no fields and its `toString` is a fixed "BelvinoError []", so whoever receives it through `paymentClient` cannot tell these cases apart. I am adding a message to the error rather than a code or enum. A short human-readable string is enough for the page and for logs, and it keeps the type simple.

The message has to travel through the Parcelable path. `writeToParcel` and the parcel constructor must both write and read the string in the same order. `toString` should include the message. I am keeping the no-argument constructor, so any other callers that are not updated probably still compile and simply carry a null message; those callers still need a look. A test should round-trip an error with a message through a Parcel and check that each of these three failure paths delivers its own message.